On phones, the details page's toolbar title fades in as soon as the list scrolls a little. It should stay hidden until the header's own title has actually passed under the toolbar. Showing both titles at the same moment looks wrong, especially when the header title sits below a poster.

The fade is driven by the animation anchors that DetailsFragmentAnimationCoordinator collects when section views attach. Its condition is inverted. For anchors whose isRootView is true, it stores the attached root view itself. It only calls findViewById(an.id) when isRootView is false. So the title anchor resolves to the whole header container rather than the header_title_textview inside it. The container starts leaving the viewport on the first few pixels of scroll, and the toolbar title's alpha rises far too early. The fix is to look the anchor up by id when it has a root container, and to use the attached view directly otherwise. The comment above that code needs rewording to match. I flip the takeIf condition rather than add special handling for the title. That keeps the lookup correct for every anchor and leaves findViewById's possible null fallback as it is.

The test should mimic device layout in Robolectric. I push the header title down with translationY = 400f, scroll the sections by 60, and dispatch the scroll-changed callback by reflection. Then I assert that detailsTitleTextview's alpha is still 0. With the old lookup, the container anchor would probably already have produced a nonzero alpha.